Several local variables in the JSON parsing class have confusing or misspelled names. In the search-result loop the current item is called `jjson`. The download-file branch uses `name0`. The file-extension suffix is called `stuff`. The product list is `productes`, and the navigation entry is `navigage`. These names slow down anyone reading or reviewing the parsing code. They also look like typos, which invites doubt about whether the code is correct. I want them replaced with clear, correctly spelled names. The parsing behaviour and the returned maps must not change at all.

The class parses several server responses into maps and model objects. Each method reads a `dataList` array, builds one object per entry and puts the collection into a result map along with paging and error fields. The logic is fine, but a handful of locals have names that hide what they hold. In the search loop each element is cast to `JSONObject` and called `jjson`, and its `type` and `object` fields are read from it. In the download-file case the `name` field lands in `name0`. In the file parsing method the lowercased extension taken from `fileURL` is called `stuff` before it is appended to the name. The product parser collects into `productes`, and the navigation parser builds `navigage` objects.

These names carry no information or are plain misspellings, so a reader has to work out what each one means. That is the whole problem. It is about readability only, and nothing in the output is wrong.

I will rename each one to say what it holds. `jjson` becomes `item`, which matches the name the other parsing methods in the class already use for the current array element, so the loops read the same way. `name0` becomes `fileName`. I am not using plain `name` because the rename has to avoid clashing with other locals in that switch scope. I have not checked the other case branches for a variable called `name`, and `fileName` is unambiguous either way. `stuff` becomes `extension`, which describes the value produced by the `dotIndex > fileURL.lastIndexOf("/")` test: the suffix, or an empty string. `productes` becomes `products`, and `navigage` becomes `navigate`, which fits its list `navigates`.

Before renaming `jjson` to `item` I need to confirm that `item` is not already declared inside that search loop or an enclosing scope. Inside the switch there is a separate `djson` used for the download case, and that stays as it is. I also need to update every use, not only the declaration. That covers the `add` calls, the setter calls on `navigate`, the `map.put("items", products)` call and the `setName(fileName)` call. The map keys such as `"items"`, `"type"` and `"errorCode"` stay exactly the same, because callers probably look them up by string. No other file changes, since these are all method-local names.

The approach is a pure rename with no restructuring. Extracting helpers or reworking the loops would mix behaviour risk into what should be a zero-risk cleanup.

Existing tests should pass unchanged. If I add coverage, it should pin down the outputs these spots produce. The file name should get a lowercased extension only when the last dot comes after the last slash. The products list should keep `dataList` order under the `"items"` key. The navigation entries should keep their `menuId`, `icon`, `sort`, `title` and `focusIcon` values in `dataList` order.